The JSON adapter for PartialStation imports its Moshi types from the wrong packages. They come from places like `annotations`, `app.json`, `util.DurationFormatter`, and an unclear `i_2` class inside a Tink shaded protobuf package, instead of from Moshi itself. The adapter should build against the real Moshi API, the same as the other model adapters, so the model package compiles and stops depending on unrelated libraries.

Right now PartialStationJsonAdapter takes JsonAdapter, JsonReader, JsonWriter, Moshi and Util from packages that are not Moshi's. Its option set is typed as `i_2`, a class with an unclear name taken from a shaded Tink protobuf package, and is built with `i_2.d(...)`. Its parameterized list types come from `DurationFormatter.newParameterizedType`. None of this lines up with what `moshi.adapter(...)` and `JsonAdapter<PartialStation>` expect. The fix is to import everything from com.squareup.moshi. The options become `JsonReader.Options.of("lines", "stationOutline", "elevators")`, and both list adapters use `Types.newParameterizedType`. Util comes from com.squareup.moshi.internal. The field order stays exactly "lines", "stationOutline", "elevators", because the index that `selectName` returns probably picks the branch in fromJson.

I could add a local helper that wraps the old names, but that would keep the odd dependency in place. Using Moshi directly matches the sibling adapters for Path, TariffOptimizerRoute, JourneySDName and TicketListResponse, which get the same import swap. Some of those also need ScopedWriter replaced by JsonWriter and JsonUtil replaced by Util. I still need to check that any remaining Util calls in this file, such as unexpectedNull or the constructor-lookup helpers, exist under com.squareup.moshi.internal. A round-trip test should cover a PartialStation with lines, stationOutline and elevators, plus a case where "lines" is missing.